The channel reply handler in platform.bridge still imports FlutterError from the old com.dravivan.android.pigeon package. It also depends on VideoCacheManager in the text package just to join a string. Both need to go so the bridge code builds against the hs_accessibility Pigeon output and stops reaching into an unrelated module.

Today ChannelReplyHandler builds a Result.failure wrapping FlutterError, taken from com.dravivan.android.pigeon. When the reply is not a list, it builds the "Unable to establish connection on channel: '…'." message through VideoCacheManager.concat. Other code now uses com.dravivan.hs_accessibility.pigeon.FlutterError, including a new ErrorBoxer helper. So the import has to point there, or the errors this handler produces would be a different type from the ones the rest of the bridge expects. The VideoCacheManager call ties a bridge class to a video-cache utility for plain string concatenation.

I considered routing the message through the new ChannelNames helper, since it also wraps concat. But it is meant for base-plus-suffix channel names, not error text. So I use ordinary string concatenation, which keeps the message text exactly the same. The "channel-error" code and the empty details are unchanged. Any other references to the old pigeon package probably still need a look. A test should check that a null reply yields a FlutterError with code "channel-error" and the channel name quoted in the message.